The address-selection flow uses the bare number 4444 as its activity request code. It is repeated in the game sale e-card screen, the pig confirmation screen, the mall cart and the mall address list. Each screen keeps its own copy, and comments say the copies "must match." The code should come from one shared place so the launch call and the result handler can't drift apart.

Right now GameSaleECardActivity launches "/user/address" with request code 4444 in selectAddress. onActivityResult checks requestCode == 4444 together with RESULT_OK before it reads the "addressItem" extra and calls setAddress. The same literal appears in GameConfirmPigActivity, MallCartFragment and MallAddressActivity. Nothing but a comment ties each launch to its check. If someone edits one side and not the other, results get dropped silently.

I'll put a REQUEST_ADDRESS constant under AppConstants.RequstCode in the common config and use it in all four places. The "Requst" spelling looks odd, but I'm keeping the existing nested name. I'm using one shared constant rather than a private constant per class because the value is already shared across modules. Behaviour stays the same as long as the constant's value is 4444, and I still need to confirm that in AppConstants. A result with no extra still clears addressItem. I'll update the comments so they name the constant instead of the number. A test should check that a RESULT_OK return under REQUEST_ADDRESS updates the address, and that any other request code leaves it alone.